On the screen for saving sets on past dates, pressing Back after picking an exercise leaves the screen at once, even when the user has moved between several exercise input views. Back should first step back through the input views shown. When none is left, no input view should remain and saving should be disabled until an exercise is picked again. Save must stay in line with what is on screen.

Right now SavePastDatesActivity swaps the input view with a plain replace that stays off the back stack. A comment explains why: popping it would leave inputView and currentType pointing at a removed fragment while save stays enabled. So Back goes straight to finishing the activity, and the existing test checks only that past.isFinishing() is true. I want each swap added to the back stack, named by the exercise type's name. Then Back returns to the previous input view, and popping the first entry empties the container instead of closing the screen.

Just deleting the warning would let the bug it describes happen, so I also add a back stack listener. On every change it reads inputView back from R.id.fragment_container and takes currentType from the top entry's name through ExerciseType.valueOf, or null when no entries remain. It then refreshes the unit text and calls checkSaveEnabled. The test should press Back and show that the activity is not finishing and the save button is disabled. It then opens the picker again, chooses an exercise and checks that save is enabled once more.